The hand-kept Dagger component and the factory and members-injector classes around it reference framework types through an unclear `unnamed` package, plus a few short names such as `dco`, `dcr` and `dps`. These names do not point at the Dagger and `javax.inject` types the app actually depends on. That makes the injection code hard to read, hard to check against the library, and probably unable to build against the real dependency. The wanted outcome is that these classes use the real `dagger`, `dagger.android` and `javax.inject` types, with unchanged injection behaviour for activities and fragments.

In `DaggerAppComponent`, `AndroidInjector`, `DispatchingAndroidInjector`, `DoubleCheck`, `InstanceFactory`, `MapBuilder`, `MapProviderFactory`, `Preconditions` and `Provider` are all imported from `unnamed`. The dispatching injectors come from `DispatchingAndroidInjectorFactory.newDispatchingAndroidInjector(...)`. That happens in three places: the root activity dispatcher, the root fragment dispatcher, and the fragment dispatcher inside a nested subcomponent. Each is handed a map of class to builder provider. Real Dagger keeps the injector types in `dagger.android`, the runtime helpers in `dagger.internal`, and `Provider` in `javax.inject`. Its generated factory for the dispatcher is named `DispatchingAndroidInjector_Factory` and exposes the same static `newDispatchingAndroidInjector`. So I only need to repoint the imports and rename that class at the three call sites. The method calls and the maps passed to them stay as they are.

I could keep a thin layer of look-alike types under `unnamed` and forward to Dagger. But that leaves two parallel sets of types that can drift apart, and it hides what the code relies on. Using the library types directly is simpler and matches what Dagger itself would emit. `HxAppContextBinder` also sits in `unnamed`, and I am not touching it here. It is not a Dagger type, so where it belongs still needs a look.

The same repointing has to happen beside this file. The module factories import `Factory`, `Preconditions` and `Provider` and move to `dagger.internal` and `javax.inject`. The members injectors move to `dagger.MembersInjector`, `dagger.android.DispatchingAndroidInjector` and `javax.inject.Provider`. `CourseActivity_MembersInjector` goes further: its field, constructor and `create` signatures use `dco`, `dcr` and `dps` in place of `MembersInjector`, `DispatchingAndroidInjector` and `Provider`, and those must be rewritten too. Other files probably need the same treatment. A test should build the component and inject an activity. It should confirm that fragment injection resolves through the dispatcher map, and that `DoubleCheck`-wrapped scoped providers still return one instance.